Some TableLayout sizes in the UI code, such as the fill width in ArtikelDatenPanel, are written as raw magic numbers like -1.0. Comments then have to explain what -1 or -2 means. The layouts should name their intent so the code reads clearly without decoding numbers.

In ArtikelDatenPanel the column width constant f is -1.0, a bare number that TableLayout takes as "fill the remaining space". The sizes array builds four filling columns with 3-pixel gaps and one row using TableLayout.PREFERRED. The comment still explains that -2 sizes the row to its preferred height. The same style of code is in PreisDatenPanel and in several dialogs whose comments spell out -1 and -2. One file also uses -3.0 where it probably means MINIMUM.

I'll set f to TableLayout.FILL. That gives the same value with a readable name. I'm keeping the short alias f because the sizes array uses it four times, and inlining the full name would bloat that line. The comment should now describe the preferred-height row without citing -2. The layout itself stays the same, so a test only needs to confirm the panel still gets four equal-width columns and a preferred-height row. The sibling panels and comments need the same treatment so no numeric codes are left explained in prose.